The accelerometer diagnostic's state type is called ResultState2, which says nothing about what it belongs to and is easy to mix up with ResultState. It should have a name that clearly marks it as the accelerometer's state, everywhere the accelerometer service is wired or observed.

Today `Laku6ComponentImpl` holds `resultServiceProvider` as a provider of `ServiceWrapper<ActionCallbackWrapper<ResultState2>, Any>`. ResultState2 also appears in several other places: `DiagnosticServicesFactory`, `ViewModelFactories`, `AccelerometerServiceFactory`, both view models' live data, `AccelerometerTestController`, `AccelerometerCheckCoroutine` and `ResultStateUpdater`. I am renaming the type itself rather than adding a typealias, because an alias would keep the confusing name in circulation. Every generic declaration then has to move in step, or the Dagger provider types stop matching what consumers expect. I am leaving the field name `resultServiceProvider` as it is for now, so nothing outside this file breaks.

This is a rename only, so no state values or transitions should change meaning. The check is that the project compiles throughout. A test should confirm that both view models still start at `Idle` and that `ResultStateUpdater` still forwards each value unchanged. I still need to look at the other places that construct or match on the type.